The logger is reachable under two names, Logger and a Logger2 alias, and call sites use both, sometimes in the same file. Callers should all use one name, so the duplicate alias can go away and there is no more confusion about which logger to import.

Right now logging.Logger2 is only a typealias for the Logger object, defined beside it with a comment saying it is the same logger under a second name. So every Logger2.log, Logger2.error, Logger2.i and Logger2.logException call already goes to Logger. Nothing about logging is wrong. The trouble is that two names exist, and some files, MainActivityViewModel among them, import both. I'm deleting the alias outright, not deprecating it. A deprecation would keep the second name around and only add warnings, and the rename is purely mechanical.

In OrderAppointmentViewModel that means switching the import to logging.Logger and updating the two calls: the cached-orders message and the order comment log. Message text and argument formatting stay as they are. Once the alias is gone, the compiler will catch any reference to Logger2 that I missed, so every file has to be moved over together. A build with no unresolved Logger2 references is the real check. Log output should not change, so behaviour tests have nothing new to pin down.